Across the codebase, imports are renamed with misleading aliases. In this activity, the ad configuration is imported as `AppConfig`, and elsewhere `AppConfig` means an event reporter. Readers can't tell which class a call refers to. Each file should use the real class names so code can be searched and read without surprises.

Here `ads.AdConfig` is imported under the alias `AppConfig`. The only use is the `AppConfig.isEnabled()` check that gates switching tabs from the intent extra, together with `DeviceState.isRestricted()` and `AppStateChecker.isSplashShowing()`. The same alias name points to `bridge.AdEventReporter` in the launch gate code. Elsewhere, `AdConfig` aliases `AdConfig2`, and `AdManager` aliases a sound manager. A grep for a name therefore returns the wrong class. That confusion is the whole problem. Behaviour is fine.

The fix is to import `ads.AdConfig` plainly and call `AdConfig.isEnabled()`. The condition itself does not change. I am dropping the alias rather than renaming it to something clearer, because the real name is already unambiguous in this file. The other files get the same treatment, with care where two aliases of one class collapse, or where a real name could clash with another import. No behaviour changes, so a clean compile plus the existing tab-switch path is enough to check it.